A few generated protobuf message classes declare fields with the wrong wire type. In the message holding `sendername`, `revokeTime` and `voiceTextInfo`, `sendername` is exposed as raw bytes, so callers must decode the sender's name themselves. In `VoiceTransInfo`, `voiceid` is declared as a 64-bit integer, but it arrives as a length-delimited value. That means the voice id is never populated on parse and is written back in the wrong form. Both fields should match the actual schema, so that voice transcription info and sender names survive a parse and re-serialize round trip intact.

Right now the message class with `receiver`, `revokeTime`, `sendErrorCode` and `voiceTextInfo` keeps `sendername` as a `byte[]` defaulting to `WireFormatNano.EMPTY_BYTES`. It writes it with `writeBytes(8, …)`, sizes it with `computeBytesSize`, and reads it under tag 66 with `readBytes()`. `VoiceTransInfo` keeps `voiceid` as a `long`. It writes it with `writeInt64(3, …)` when it is non-zero and reads it only under tag 24, which is field 3 with the varint wire type.

The two fields fail in different ways. For `sendername`, the wire type is already length-delimited, so parsing works; the field is just typed as opaque bytes when it is really a name string. For `voiceid` the mismatch is real. A length-delimited field 3 shows up as tag 26, which no case in `mergeFrom` handles, so it probably drops to the default branch and `voiceid` stays 0. On the way out, the class would emit a varint for field 3, which a peer expecting bytes cannot read. The same sweep fixes similar mismatches in sibling classes, such as `ForwardMessage.senderName` becoming a string and `InviteInfo.calleeList` becoming a repeated int64. I am fixing this file to match the same schema.

For `sendername` I am switching to `String` with a default of `""`. Writing uses `writeString`, sizing uses `computeStringSize`, the presence check is `!equals("")`, and reading stays under case 66 with `readString()`. That follows the pattern this file already uses for string fields, and it keeps UTF-8 decoding inside the runtime rather than in every caller. I could leave it as bytes and decode at each use site, but then the class and the schema would still disagree.

For `voiceid` I am using `byte[]` rather than `String`. `transText` right next to it is already bytes, and I have no evidence that the id is valid UTF-8, so bytes carry it without loss. The default becomes `EMPTY_BYTES`. Presence uses `Arrays.equals` against `EMPTY_BYTES`, write and size use `writeBytes` and `computeBytesSize` on field 3, and the parse case moves from 24 to 26 with `readBytes()`. After this, a varint field 3 would no longer match any case and would probably be skipped. That is acceptable, because the schema says bytes.

There are edge cases to watch. If a caller assigns null to `sendername`, the `equals("")` check in `writeTo` and `computeSerializedSize` throws. The string fields already in this file behave the same way, but call sites should still be checked. `Arrays.equals` tolerates a null `voiceid`, but then `writeBytes` would receive null, so callers should keep assigning arrays. The bigger knock-on effect is the type change itself. Every reader or writer of `sendername` that passes or expects a `byte[]` breaks, along with any code that compares `voiceid` with a number or formats it as one. I need to search the project for both names and update those sites. Anything that persisted `voiceid` as a long probably needs a look as well.

Tests should pin down the following:
- Parsing a buffer with a length-delimited field 3 fills `VoiceTransInfo.voiceid` with the exact bytes.
- Serializing a non-empty `voiceid` produces tag 26 followed by those bytes, and `computeSerializedSize` matches the length actually written.
- A `sendername` containing non-ASCII characters round-trips unchanged.
- An empty `sendername` and an empty `voiceid` are omitted from the output entirely.
- A `voiceTextInfo` nested inside the outer message survives a full round trip.